Event registration is inconsistent across the codebase. Some classes use the Lifecycle interface with EventQueue.addListener/removeListener, others call EventBus.subscribe/unsubscribe, and chat screens use separate chat-listener calls. We want one event-handler contract and one subscribe/unsubscribe vocabulary on EventQueue, so registrations read the same everywhere.

BaseScreen declares Lifecycle along with GestureHandler and TableDataSource. It walks the array from getItems() and registers itself for each type through EventQueue.addListener with a null owner. The matching teardown removes each type through EventQueue.removeListener. Other classes already go through EventBus.subscribe, and TabbedPage uses addChatListener for chat-typed owners. So the same idea has three names, and callers have to know which one fits. I'm moving BaseScreen onto the unified handler interface and onto EventQueue.subscribe/unsubscribe. I keep the null-items guard, the loop, and the null owner argument exactly as they are.

Subclasses such as TabbedPage and SynchronizeForm override the handler methods with the event parameter type. Their signatures have to move to the new event type in the same step, or they stop overriding and compile or dispatch silently breaks. Everything that calls the old names or implements the old interface needs a look too. A test should pin down two things. Every type from getItems() is subscribed, and teardown unsubscribes those same types. A null items array should also register nothing.